When adding a group member, the phone-number check wrongly accepts an 11-digit keyword whose second character is "|", because the character class includes pipe characters. Only numbers starting with 1 followed by 3, 4, 5, 7 or 8 should be accepted, so malformed input isn't treated as a valid phone number.

In the ADD_GROUP_MEMBER branch, the keyword counts as a phone number if it matches the first pattern, and the existing comment even admits that the second digit comes from the class 3, 4, 5, 7, 8 or "|". The cause is the character class written as [3|4|5|7|8]. Inside brackets the pipe is not alternation but a literal character, so "1|" followed by nine digits passes. The intent was clearly a set of digits. Writing it as an alternation group would also work, but a plain class [34578] is the smallest correct form and keeps the rest of the regex unchanged.

The TextUtils.isEmpty guard and the email pattern stay as they are. I'll rewrite the comment so it no longer describes "|" as accepted. A test should confirm that "13812345678" still matches, and that "1|123456789" and numbers starting 12, 16 or 19 are rejected. Empty or null keywords should still fail the isEmpty check.